Feature tasks subclass a base class that lives under different package names in different files. They pass it opaque constructor arguments such as (1, false). Each call site also runs work through a differently named helper, and several cast a config or handler to ConfigMapperFunction or ResultErrorHandler. We want one consistent base and one way to run work, with no casts, so call sites stop diverging and failing at runtime.

MatterSyncController extends BaseFeatureTask with the arguments (1, false). Its variant parameter is unused in the lines I have. syncMatter and fetchMatter both call execute with config cast to ConfigMapperFunction, plus a continuation: MatterFetchContinuation or MatterLookupContinuation. The cast is the weak spot, because it only fails at runtime if config is ever something else. The same pattern repeats across the other handlers, each with its own variant: runTask with taskContext, executeWith with mapper, runCatchingWith with dispatcher. I am moving everything onto the feature.BaseFeatureTask with a no-argument constructor. Every call then goes through execute(errorHandler, …), which accepts either a continuation or a block.

Here I drop the constructor arguments and pass errorHandler straight to execute, without a cast. The return types, Result<Any?> and Result<Unit>, stay unchanged. The ConfigMapperFunction import probably becomes unused and needs a check. The BaseFeatureTask import in this file sits outside the lines I have, so I need to confirm it points at feature.BaseFeatureTask. A test should check that both methods still return the repository result wrapped in Result, and that failures come back as failure results through errorHandler instead of throwing.